The chat edit screen has several state glitches. If the user types an alias that is already taken and the chat name then loads, the Save button turns on even though the alias is invalid. A late-loading description overwrites what the user has already typed. Cancelling the avatar picker leaves a picked image still pending. Alias check results can land off the main thread or after the screen is torn down. The link editor can also reappear for chats whose link should not be editable. The form should reflect real state and keep the user's input.

Today the brick tracks validity only through `notifyValidity` calls. When the chat name finishes loading, the code unconditionally calls `notifyValidity(true)` on the assumption that the form starts out valid. An alias check can finish before that, though. It calls `notifyValidity(error == null)`, and the name load then overrides a failed result. The fix is to remember the last alias outcome in a field, `aliasValid`, defaulting to true. The check callback sets it, and clearing or restoring the alias resets it to true. The name-loaded path then reports `aliasValid` instead of a constant. I prefer keeping this state over reordering the loads, because the order of network callbacks is not under my control.

The `checkAlias` callback from `callFactory` touches views directly. I can't be sure it runs on the main thread, so I post its body through `rootView.post`. That also keeps it in step with the delayed `handler.postDelayed` checks. On teardown I add `handler.removeCallbacksAndMessages(null)`, so a pending delayed check can't fire after the existing cancels of `chatInfoCancelable` and `aliasCheckCall`. When the text becomes empty or goes back to `chatAlias`, an in-flight check could still come back and show a stale status. So in that branch I cancel `aliasCheckCall`, hide `linkStatusProgress`, and then hide the status. I should probably check whether a posted runnable can still fire after teardown once the call is cancelled. Cancelling the call should prevent that, but the callback contract needs a look.

`showChatDescription` currently calls `setText` every time, which clobbers user edits. I only write the new value when the field still matches the previously loaded `chatDescription`, treating null and empty as equal through `orEmpty()`. Either way I then update `chatDescription`. An untouched field follows updates, and an edited one keeps the user's text.

For the avatar, `AttachmentsResult.Cancelled` only restores the drawable. A pending `avatarRequest` could still finish, and `pendingAvatarFile` would still be saved. I cancel the request, null both fields, and then restore `chatAvatar`. In `setLinkStatusVisible`, `TransitionManager.beginDelayedTransition` has to be called before the visibility change, or nothing animates. I swap the order.

The link editor branch shows `linkEdit` whenever `isInviteLinkEditable` passes. It should also require `isPublic` and that `CallPermissionUtils.isChatLinkEditingDisabled(experimentConfig)` is false, so this path agrees with the rules applied when chat info arrives. I should confirm `onChatInfo` uses the same condition. Ideally both places share one predicate, but I'll keep it inline for now and check the other file.

Tests should pin down a few orders of events. Loading the name after a failed alias check must leave the form invalid. A description arriving after the user edits the field must not replace the edit. Cancelling the picker must clear the pending file. Clearing the alias during an in-flight check must leave the status hidden and the form valid. Teardown must drop delayed checks. The link editor must stay hidden for private chats or when the experiment disables link editing.